Tapping the hire button or the message bubble on a profile should open the hire bottom sheet whenever the person is open to work, freelance or full time. Today the sheet opens only when a separate "hire sheet enabled" value allows it, so it can drift from the person's real availability and fail to open for creatives who are hireable. The click also needs to be reported through the Behance analytics engine, as other screens do, with the same source and modal id, so hire-sheet opens can be counted reliably.

The click listener has two nearly identical paths, one for the hire button (source "hire_btn") and one for the message bubble (source "profile_msg_bubble"). Each checks for a loaded profile and a logged-in user, then opens the hire sheet only if hireType.isHireSheetEnabled is true. It builds a random modalId shared by the analytics params and the sheet, logs CLICK_HIRE_ME_BUTTON through AnalyticsManager.analyticsEngine, and records PROFILE_HIRE_TAP through BaseProfileFragment.trackMenuTap.

The trouble is the gate. The sheet exists to offer "hire as freelancer" and "hire full time", and it shows each option from the user's freelance and full-time availability. The trigger should follow that same rule. I'll replace isHireSheetEnabled with isAvailableForFreelance || isAvailableFullTime on hireType in both paths, so the sheet opens exactly when at least one option will be visible. I'm not adding a new combined flag, because two call sites reading the two booleans directly is clearer. When neither is true, control falls to whatever the code already does after the if; that fallback needs a look to confirm it still makes sense for users with no availability. I'll also switch the event to AnalyticsManager.behanceEngine, which the explore handler already uses, keeping the params and modalId unchanged.

Edge cases: a user open to one kind of work only should still get the sheet, with just that option showing. The null-profile and logged-out checks stay as they are. I should confirm that hireType's two properties are filled from the same data the sheet reads. Tests should cover freelance only, full time only, both, and neither, on both the button and bubble paths. They should also check that behanceEngine gets CLICK_HIRE_ME_BUTTON with the right source and a modalId that matches the one given to the sheet.